The request callback interface is inconsistent across the codebase. Some anonymous implementations override a method called `parse`, others override `parseResult`, and the callback contract now settles on a single name, `parseResponse`. Until every implementation uses the agreed name, the JSON-parsing hooks no longer match the contract and callers break. This repository's post and account queries have to follow the unified callback API too.

This class has three anonymous IRequestCallback implementations. Two are in the XZDataAgent.queryUserPosts calls: one resets lastPostId to an empty string first, and the other pages on from the current lastPostId. The third is in XZCircleDataAgent.queryAccount inside loadAccount. All three override `parse(JSONObject)`. The callback contract is being standardised on `parseResponse`, and other files are moving their `parse` and `parseResult` overrides to that name. Once the interface method is renamed, these overrides no longer match and the class probably stops compiling.

The fix is to rename the three overrides and leave their bodies alone. The pass-through-param handling stays as it is, storing into CommonParams only when CirPostListModel's value is non-empty, and so does the null handling before the Gson mapping of the "data" field. I could keep a deprecated `parse` alias on the interface, but that would keep two names alive, which is exactly the inconsistency this work is meant to remove. I still need to check whether other parts of this class use renamed helpers such as Result accessors. A test should check that each callback still parses into the same model and that the pass-through param is stored only when it is non-empty.